This podcast screen no longer builds against the shared playlist, audio item and audio service classes. It still uses its own older names for the shuffle setting, the "is this the player's playlist" check, the item sameness checks, the track type and year fields, the player state enum, the manual-advance reason and the playlist manager's status lookup. The other podcast screens are being moved to the same shared vocabulary. This screen needs to compile and behave exactly as it does today: auto-play, context menus, cache handling, shuffle and repeat, track info and syncing with the running service.

Right now this activity talks to the playlist model through a set of names that the shared model does not offer. It builds its list with a builder whose shuffle field is typed `Playlist.ShuffleMode`. It decides whether the running `AudioService` holds this screen's list by calling `isSameTracklistAs` in many places: auto-play, onResume, the cache refresh, context menus, "go to current track" and the broadcast receivers. In `syncWithService` it calls `Playlist.checkState()` and `matches`. It compares items with `AudioItem.areSame` and `isSameAs`, reads `trackType` and `year`, switches on `AudioService.State`, and advances with `Playlist.AdvanceMode.MANUAL`. In onRestart it calls `Podcast28125_PlaylistManager.getStatus`.

The shared `Playlist` defines one vocabulary for all of this. It has `PlaybackOrder` with SEQUENTIAL and SHUFFLE, and a `playbackOrder` field. It has `AdvanceReason` with MANUAL, a `playerState` typed `AudioService.PlaybackState`, a static `ensureInitialized()` that does nothing, and `indexOfItem`. The sibling screens show the rest of the mapping. The identity check is `isSamePlaylist`, content equality is `contentEquals`, the item field for the URL is `uri`, the type field is `type` and the year is `date`. Each screen used its own names before; Podcast28127, for example, had `isSameList` and `getDefaultOrder`. That is why this file breaks and the model does not.

I could keep the old names alive as thin aliases on `Playlist` and `AudioItem`. But every screen used a different set, so aliasing them all would turn the shared class into a pile of synonyms for one operation. I'll rename the call sites in this activity to the shared names instead, and leave the model alone.

The work is mechanical, but the meanings have to carry over exactly. I still need to confirm in `Playlist` that `isSamePlaylist` answers the same identity question that `isSameTracklistAs` did. If it were stricter or looser, auto-play would start or fail to start on a paused foreign list, and context menus would offer pause or stop for the wrong rows. The same goes for `contentEquals` against `matches`, and for `AudioItem.isSameItem`. That method is used both as a static two-argument check in the index fallback of `syncWithService` and as an instance method in the cache loop. I want both forms to treat a null or empty item the same way as before, because the cache loop compares against `AudioItem.empty()` when another list is playing.

The private helper `resolveShuffleMode` keeps its name but now returns `PlaybackOrder`. Its fallback branch reads `audioService.getShuffleMode()`, so that getter has to return the new enum; that needs a look. The local variable `year` keeps its name and just reads `item.date`. `ensureInitialized()` is a no-op, so calling it first in `syncWithService` changes nothing at run time. The broadcast receivers for the loaded and expanded playlist assign `playbackOrder` where they used to assign `shuffleMode`. The manager's renamed `readStatus` should still return `PlaylistStatus.EXPANDED` in the same cases, so the onRestart path still re-expands.

For tests, the first bar is that the screen compiles against the shared classes. Beyond that, I want checks that auto-play starts only when the service is stopped, or paused on a different playlist. The context menu should offer play, pause and stop based on `PlaybackState` for the current index. `syncWithService` should fall back from index to item to uri when the stored index no longer names the playing item. A live-stream item should still skip downloads, system sound setting and the "play later" option.